Every screen test that needs a signed-in user repeats the same sign-in sequence by hand. Each one stores an international code, phone number and password in AppPreferences, launches SplashActivity with a launcher intent, and waits for MainYangActivity. The copies are spread across many test classes, including the old new-date wizard test, so they drift apart and a change to startup has to be made in every one. The shared test host should offer one way to say "a returning user signs in" that all these tests use.

At present, olderWizardCollectsChoicesAndTime builds an AppPreferences from RuntimeEnvironment.getApplication() and sets code 852, phone 91234567 and password secret1. It then launches SplashActivity with ACTION_MAIN and polls with host.until until host.top() is a MainYangActivity. ChatsTest, MyProfileTest, NewDateTest, MainScreenTest, DateFlow and MeSteps each carry a copy of this block, some with the code or phone as a parameter. I'm moving it onto Host as a signIn(code, phone, password) method. Host already owns launch, until and top, so sign-in fits as another user action there rather than as a separate helper class. The method returns the MainYangActivity so that callers like MainScreenTest can keep using it. The code stays a parameter because MeSteps passes its own.

In this test the call becomes host.signIn("852", "91234567", "secret1"), and the host.settle() after it stays, since settling is still the caller's choice. Once it is gone, the SplashActivity, MainYangActivity, AppPreferences and RuntimeEnvironment imports are unused here and can be dropped. Intent is still needed for launching NewDateStep2Activity. The test should still pin down that the wizard collects choices and time starting from the main screen. Host needs imports for MainYangActivity and AppPreferences.